The driver-choice dialog builds its AlertDialog by calling builder methods with unclear one-letter names, `a` and `b`. This is hard to read and ties us to names that may not exist in the support library's AlertDialog.Builder. It should set its title and cancel button through the builder's normal public methods.

ChooseDriverDialog's onCreateDialog creates an AlertDialog.Builder and calls `a(...)` with the choose_driver string as the title. It then calls `b(android.R.string.cancel, ...)` for the cancel button, wrapped in a FunctionClickListener. What these single-letter methods mean is unclear, so it is hard to know they map to the title and the negative button. The dialogs being added elsewhere, such as ConfirmDialog and ErrorMessageDialog, use setTitle, setMessage and setPositiveButton on the support AlertDialog.Builder. This one should follow the same pattern.

I'll change `a` to setTitle and `b` to setNegativeButton and leave the rest alone: the selected index from findLoggedInIndex, setSingleChoiceItems with the adapter, and both FunctionClickListener wrappers. The CharSequence cast can stay, since the title is still a String. I should also check which AlertDialog class this file imports, and make sure it exposes these overloads. A test should show the dialog with the choose_driver title, the logged-in driver preselected, and cancel calling cancelListener.